When an image upload on the identify screen fails, nothing happens. The user sees no error, and the view never learns that the upload ended, so it can stay stuck waiting. A failed upload should show its error message and let the view leave its waiting state.

In IdentifyPresenter, the OssUploader.UploadCallback only does real work in onSuccess, where it passes the URL to view.showImageUrl. The onStart, onProgress and onFailed callbacks are all empty. The comment above them even says that a failed upload leaves the view with no URL. So on failure the error string is thrown away. Whatever the view did before the upload, probably a progress indicator or a disabled button, is never undone.

In onFailed I'll call view.showMessage(error) so the user sees what went wrong. Then I'll call view.showResult(null) as the signal that the flow is over. I'm reusing showResult with null rather than adding a new view method, but I still need to check that its implementations accept null and use it to clear the waiting state. A test should check that a failure triggers both calls in that order, and that success still only calls showImageUrl.